When the host's Spring context shuts down, the Lucene site search engine it built is not closed, so its open index and resources are left behind. The engine should be released when the context closes, dropping its in-memory index so any later use reads the corpus again.

Today the configuration test starts a context with the search-lucene storage set to Disk and an index root, then gets the SiteSearchEngine bean. It checks the key "search/lucene", priority 100, one indexed document for "s1", and that the "s1/en" directory exists. Nothing ties the engine's lifetime to the context. When try-with-resources closes the context, the engine keeps its index, so a later call would be served from that stale state. The fix is for the host to close the engine on shutdown, probably by registering it with a destroy method or as an AutoCloseable bean in the config. Closing should drop the cached index, not just release file handles.

The test should hold the engine reference outside the try block and call indexedDocuments("s1") once the context is closed. It should then assert that the site fixture's read counter is 2. That count shows the corpus was read a second time, which proves close really cleared the index.